In the level-select menu (state 10) the 104 thumbnails are not placed or styled as intended. They should sit in rows 128 units apart, starting 16 units from the top. The highlighted (0.9-tinted) thumbnail should be half-transparent in the first row. Thumbnails beyond the visible limit stay dimmed.

The menu test opens state 10 and counts the children at z-index 11 for which c_() is true. It expects 104 thumbnails, with 104 minus maxVisible() of them dimmed to 0.6 red. It never checks where the thumbnails end up, so a broken vertical layout goes unnoticed. Arrow overrides b(float) and only writes its own y field. That probably leaves the base entity's position, which I read back through m(), out of date. I am removing that override so the inherited setter applies instead of patching each caller. Any other subclasses that shadow y the same way still need a look.

The test should pin down the layout end to end. The largest m() across thumbnails must be exactly 12 * 128 + 16, meaning the last row is placed and rows are 128 apart from a 16 offset. The 0.9-tinted thumbnail must have alpha 0.5 and sit at 16. I use exact float comparisons because these values are whole numbers or halves.